The scan result list's smooth scroll depends on a bundled third-party snap scroller, when the support library's own linear smooth scroller would do. It should use the standard support library scroller instead, keeping the current behaviour: the target row aligns to the top and the scroll-stopped event still posts.

Right now LinearLayoutManagerWithSmoothScroller builds a StoppableSmoothScroller that extends SnapSmoothScroller from the unnamed package. The inner class overrides computeScrollVectorForPosition and, judging by the class comment, snaps to the top and posts EVENT_SCROLL_STOPPED through EventBus when scrolling ends. I want to base it on the support library's LinearSmoothScroller, swap the import, and drop the third-party one. LinearSmoothScroller's constructor takes a Context, so I need to check that the existing construction passes one. Snap-to-top probably means overriding getVerticalSnapPreference to return SNAP_TO_START, unless the class already does.

The other overrides, especially whatever posts the stop event (likely onStop), need checking against LinearSmoothScroller's API, because the old base class may have had different hook names or signatures. Once nothing else uses SnapSmoothScroller it can go. A test should scroll to a position and confirm that the row ends up at the top and that EVENT_SCROLL_STOPPED is posted once.